Updating an event through the DAO changes only its name and silently keeps the old type. So an event cannot be moved between work and holiday without deleting and re-adding it. `updateEvent` should store both the new name and the new type, and the test should confirm this.

Right now `updateEvent` in `EventDAOImpl` finds the matching event element and compares the first child (the name) with the incoming name. It rewrites the name if they differ, and it deliberately leaves the type text alone. The interface Javadoc states the same contract ("only the name changes"), and `DaoTest` pins it down: after updating to `Type.HOLIDAY`, it still expects `Type.WORK`. The behaviour is intended, just not useful. I'll change the contract instead of working around it. That means rewriting the second child, the type, on every update.

The type text has to be written the same way `addEvent` writes it, "holiday" or "work", or reads will break. An unexpected type falls back to an empty string. I'll write it without comparing first, because that costs nothing. This relies on the name and type sitting at child positions 0 and 1, the same assumption the name update already makes. That is worth a look if the XML ever contains whitespace text nodes. The Javadoc also needs updating. I'll rename the test, and it should assert that the updated event keeps the new name and now carries `Type.HOLIDAY`.